The image upload task has fallen out of step with the chat connection service it depends on. It still calls the service's older file-handling, upload-finished and send methods, so the upload path no longer lines up with the current service. Its wake lock is also tagged with the message id, while local attachment files are now named after the message's uuid. Image uploads should work again against the current service, with the upload result and message list handled as before, and the wake lock tagged by the same uuid that identifies the message's stored file.

Right now `upload` creates a wake lock tagged "http_upload_" plus `image.getId()`, stores the image and its file, and calls `addImage`. On success the callback tells the service through `onUploadFinished`, builds the URL from the catalog's "images" service base URI plus the returned path, and passes it to `getFileBackend().setUrl`. It then updates the file, clears the upload task, sets the sender to the account JID, hands the message to `sendMessage` with `queue`, and releases the lock. On failure it calls `onUploadFinished`, logs, resets the upload and releases the lock. The new `FileTransferManager` names stored attachments by `message.getUuid()`, and the connection service's surface has moved on. So these calls probably no longer match what `XmppConnectionService` offers, and the lock tag uses a different key than the file name.

I'm keeping the task's structure and only retargeting it. File operations go through `getFileManager()`. Both callbacks refresh the UI through `notifyMessagesUpdated()`. The final send goes through `sendOrQueueMessage(image, queue)`, so `queue` still reaches the service unchanged. The tag becomes "http_upload_" plus `image.getUuid()`, which matches the file naming. I could move URL handling or sending into the new `FileUploader`, but it is only a thin host that starts and tracks tasks and hands out the service and wake locks, so keeping the logic in the task is the smaller step. The bare `getFileManager()` call in `upload` discards its result and still needs a look. The comment that says the lock is keyed by message id is now out of date.

Other callers of the old service methods probably need the same renames. I should confirm that `getFileManager`, `notifyMessagesUpdated` and `sendOrQueueMessage` exist on the service with these signatures. A test should check four things. The wake lock tag uses the uuid. Success sets the URL, updates the file, clears the task link, sets the sender, sends with the given `queue` flag, and releases the lock last. Failure notifies, resets the upload and releases the lock. The lock is released on both paths.